When the purchases screen learns a user is not premium, it shows the error but does not reliably hide its "cancel anytime" button. The premium flag it records also never reaches the screen, so the header image, active subscription card and cancel button can stay out of sync.

Today the not-premium branch of `SubscriptionCallback` hides `view.binding.cancelButton`. The purchases binding has no view by that name: it has `cancelAnytimeBtn` and `cancelTopButton`. The button meant here is the "cancel anytime" one, since that is the one the screen's premium observer toggles alongside the subscription card. The callback then writes the current static `SubscriptionManager.isPremium` into `state.value` and into the `is_premium` preference. Writing a plain value notifies nobody. The screen's observer watches a LiveData, so the header image and visibilities never follow. I will point the hide at `cancelAnytimeBtn` and push the flag through `state.state.setValue(premium)`. That way the observer reacts, instead of me duplicating its visibility logic inside the callback.

`setValue` must run on the main thread. That probably holds if this callback already touches views, but I still need to check it, and switch to `postValue` if it does not. Writing the state and the preference should still happen when no view is attached, and the existing clearing step stays as it is. A test should check that after this branch `cancelAnytimeBtn` is gone, the LiveData holds `isPremium`, and the preference matches.